Check-out error handling and several view models start coroutines through a project-local `ViewModelScopes.scopeOf(...)` helper. They should use the standard AndroidX lifecycle scope instead, so coroutine lifetimes follow the framework's view-model clearing. The codebase should also stay consistent with the other view models being migrated.

Right now `CheckOutExceptionHandler` looks at a failed check-out's error details. If they contain "TT-only", matched case-insensitively, it launches `model.handleTtOnlyCheckOut(item, errorDetails)` on `Dispatchers.IO`. The scope for that launch comes from `ViewModelScopes.scopeOf(model)`. This helper, and its twins under other package names, duplicates what the AndroidX `viewModelScope` extension already provides. The other call sites are moving to `viewModelScope` in the same sweep, so this file should match. I could keep the helper and have it delegate internally, but that leaves an odd indirection around. Calling `model.viewModelScope` directly is clearer.

The behaviour should stay the same. The dispatcher and the TT-only branch don't change, only the import and the receiver. This only compiles if `model` is an AndroidX `ViewModel` subclass, and I still need to confirm its type. A test should check that a TT-only error, in any letter case, still reaches `handleTtOnlyCheckOut`, and that other errors do not.